RemoveAdsForm won't compile. Its imports point at packages that don't exist in the project. UserPrefs is pulled from a stray prefs package, and the billing listener and params types come from a local billing package. The screen must build and resolve against the real Play Billing types and the app's shared preferences helper.

RemoveAdsForm implements PurchasesUpdatedListener and uses BillingClientStateListener, AcknowledgePurchaseParams and QueryPurchasesParams. It also imports ProductDetails, Purchase and QueryProductDetailsParams from com.android.billingclient.api. The first four, though, come from a bare billing package. That split means the listener and param types don't match what the BillingClient methods expect. UserPrefs is taken from prefs, while the sibling activities I'm fixing use ads.rate.UserPrefs.

The fix only touches imports. I point all billing types at com.android.billingclient.api and UserPrefs at ads.rate. I won't add adapter classes in a local billing package, because the real library types already exist and the other activities are moving to their real library types as well. The class body should then compile unchanged. It still needs a look to confirm that the method names it calls on UserPrefs exist on ads.rate.UserPrefs. The remaining check is a clean build. Beyond that, I'd check manually that the purchase flow connects and queries purchases.